The code that loads default values from a resource prefixes strings with "" + when they are already Strings. This clutter makes the parsing loop harder to read. The concatenations should go, with exactly the same values produced, so the code is clearer to maintain.

The loader reads the resource bytes into buf and builds theInfo from them with the platform default encoding. It then walks through separators with indexOf, trimming each piece into defaultValues[num]. Two spots put "" + in front of an expression that is already a String: the new String(buf, 0, rc) and the substring(...).trim() result. The empty-string concatenation does nothing except maybe create an extra object, and it hints at a conversion that never happens. Dropping it gives the same String contents, so the stored values are unchanged. I am not changing the encoding, the one-character skip with i1 = i2 + 1, or the trim behaviour that removes the '\n' left over from "\r\n".

One edge case is worth a check. If rc is -1 on an empty stream, new String throws either way, so behaviour there is also the same. Together with this, the number helper in Utils gets a similar clean-up that folds its temporaries into a single return. A test should load a sample resource with "\r\n" separators and confirm that defaultValues holds the same trimmed entries as before.